The Renderer's two drawRegion calls pass a bare 0 as the transform argument: once when a sprite node is drawn to the off-screen Graphics, and once when the recorded draws are replayed for the screenshot. A reader cannot tell that 0 means "no rotation or mirroring". Spell out the intent with the platform's named transform value so the code reads clearly, with no change to what appears on screen.

The node draw computes a place array (source x and y from column and node.row times the set's frame size, then width, height and the view-adjusted x and y). It calls graphics.drawRegion with transform 0 and records the image and place into shot. The screenshot path later walks shot and redraws each entry onto g, again with a literal 0. In MIDP, Sprite.TRANS_NONE is the constant for "no transform" and is defined as 0. Using it therefore keeps pixel output identical and only documents the meaning.

I will import javax.microedition.lcdui.game.Sprite and use the constant in both calls, so the live draw and the replay stay in sync. Defining a local constant would also work, but it would duplicate the platform name. Nothing else in the method changes. The ResourceLoader renames happening alongside are readability-only and do not touch this. A test only needs to confirm the drawn frames and the saved screenshot are unchanged, which follows from TRANS_NONE being 0.